When a scan starts, the resolution handed to the scan thread is wrong. Its horizontal field gets the document height and its vertical field gets the crop height. It should carry the feeder's maximum size, width as horizontal and height as vertical, so that the scan request describes the real page area.

In ScanSession, the block that starts a scan builds a ScanRequest.Resolution from the side settings. For ADF and ADF_DUAL feeds it reads pageSettings.backSide; otherwise it reads back. In both branches it puts dimensions.height into horizontal and cropArea.height into vertical, so the width is never used. The settings parsing now stores the larger reported maximum as dimensions.height and the other as dimensions.width, and the reported minimums go into cropArea. That makes cropArea.height a minimum, not a usable extent. The fix is to take dimensions.width for horizontal and dimensions.height for vertical in both branches, and to update the comment above the block to match.

The settings helper's max-size computation is moving off cropArea onto dimensions as well, so both places agree. A test should check that an ADF request and a platen request each pass their own side's width and height through unchanged. It should also check that a device reporting the size swapped still ends up with the larger value as vertical.